Deleting a linked car while logged in can leave the app out of step. The car is dropped from the stored car list before the server confirms anything, but its card stays on the home screen until the bank-setting check and the unlink both succeed. If either fails, the card is still shown for a car the manager no longer holds. Screens opened from a car card should also always show that card's car, not whatever car is selected at the moment. A linked car should disappear from both the list and the screen only once the server confirms the unlink.

Today the delete listener in NewHomeFragment calls CarInfoManager.removeCar first and only then branches. For a logged-in user with a linked car it goes on to reqQueryBankeeServiceSetting and keeps the row in m_alViewData. For any other car it resets the selection to 0, saves, drops the row and calls updateLayout. When the server reply arrives with a Content object, the handler only resets the selection, saves, and drops the row at m_iDelItemIdx. So in the linked case the manager loses the car right away, while the row waits on the network. If the request fails, the card stays on screen with no car behind it in the manager, and the in-memory list probably drifts from what was last saved.

I want the manager and the row to change together. For the linked, logged-in case I will start the server query without touching CarInfoManager. Only in the success branch will I call removeCar, then setCarSelIndex(0), then saveCarData, then drop the row. The car number and ID number come from the ViewData at m_iDelItemIdx, through its m_strCarNo and m_strIDNo, so the car removed is the same one as the row removed. The other path keeps its present behaviour: remove, reset the selection, save, drop the row and refresh, all guarded by removeCar's result.

I could keep the early removal and put the car back on failure, but that means rebuilding its order and the selection. Waiting is simpler. The success handler relies on m_iDelItemIdx still pointing at the chosen row while the request is pending. That index is probably not reset anywhere in between, but it needs a look. The handler ignores removeCar's return value, which seems acceptable once the server has confirmed the unlink.

Because the selection index is reset to 0 on every delete, detail screens must not read getCurrSelectedCarInfo. CarDetailFragment's payment and rating queries and OweDetailFragment's rating query will use their own m_carInfo. BalanceDetailFragment will take the car in newInstance for its title. Tests should check that a failed bank-setting query or a failed unlink leaves the car both in CarInfoManager and on screen. They should check that success removes both and resets the selection to 0, and that an unlinked car, or any car when logged out, is removed at once.